The binding for the brand "mine" header gives most of its views the wrong names. The avatar, name, phone and status fields do not point at the views their names suggest, and several views cannot be reached at all: the title container, the title bar, the detail, order and wallet rows, and the extra text rows. Callers have to guess which field is which. The binding should expose every view in the header under a name that matches its layout id, so the mine screen can set the right text and click handlers.

Today ProfileInfoBinding declares ivAvatar, ivBack, ivLogo, llItem1 to llItem11, tvName, tvPhone, tvAddress, tvRemark, tvScore and tvStatus. Its constructor takes more arguments than it stores. The class comment says several constructor arguments are accepted but not stored, and the constructor comment names them: llContent, tbTitle, tvAddressExtral and the three ...ExtraNIntercept rows are accepted and then dropped. Any code that needs the title bar or those rows cannot get them from the binding.

The names are also wrong, not just incomplete. The generated subclass passes the views sorted by layout id. Set that order beside the current parameter list and the types line up slot for slot, but the labels do not. The first ShapeableImageView is iv_logo, not an avatar. The second plain ImageView is iv_setting. The TextView straight after the title bar is tv_bind_bank_status, not the name. The current tvPhone is really tv_name, tvAddress is tv_phone, tvRemark is tv_status, tvScore is tv_to_verify, and tvStatus is tv_wallet_balance. So a caller that writes to tvName is writing to the bank-binding status label. That is the real bug.

I will keep the constructor's arity and the type in each slot, and change only the names and what gets stored. That way the generated subclass keeps calling it unchanged. Every view gets a field: clTtitle, ivLogo, ivSetting, llDetail, llOrderParent, llWalletParent, tbTitle, tvBindBankStatus, tvName, tvPhone, tvRole, tvStatus, tvToVerify and tvWalletBalance. ivLogo's type becomes ShapeableImageView and tvName's becomes AppCompatTextView, matching the slots they now read from. Those are subtypes of what callers used before, so reads still compile. I will leave the menu rows as llItem1 to llItem11 and leave ivBack as it is, because the mine screen already uses those names. I will give each field a one-line comment with its layout id, for example iv_mine_kf on ivBack, the customer-service button. I could instead rename the rows to their ids as well, but that would touch every click handler for no gain. This matches the other bindings in the same sweep, which also move to id-based names and a shared tbTitle.

The nasty edge case is the names that survive but change meaning: tvName, tvPhone, tvStatus and ivLogo. Code that uses them still compiles but will now hit different views. For example, whatever was shown through tvPhone will now land in the phone field rather than the name field. Each caller of these fields needs to be checked by hand. Callers of ivAvatar, tvAddress, tvRemark and tvScore will fail to compile, which is the easier case: they move to ivLogo, tvPhone, tvStatus and tvToVerify respectively. Code that was in fact writing the real name through the old tvPhone should move to tvName.

Beyond the binding itself, the mine fragment or activity probably needs its view setup reviewed. Any place that worked around the dropped title bar, for instance by calling findViewById on the root, can now use tbTitle directly. The new wallet and order parents may also need visibility or click wiring, which is worth a look.

A test should inflate the header layout and check that every field's view id equals the R.id its doc comment names. That covers in particular tvName against tv_name, tvPhone against tv_phone, ivLogo against iv_logo and tbTitle against tb_title, so the slot-to-name mapping cannot drift again. The test should also check that no field is null, including the ones that used to be dropped.